In the member "more data" fragment, the empty click handlers for several next-step rows name their View parameter `xyz`. This covers 公司地址 and 经销产品 in the store section, 农场地址, 种植结构 and 使用产品 in the farm section, and 公司地址 and 经销产品 in the dealer section. The name is unclear and does not match the usual Android convention. These handlers are placeholders that will be filled in later, so the parameter should use the conventional name now. That makes the stubs consistent and ready for real logic, with no change in behaviour.

UserMoreDataFragment builds lists of BaseUiInfoView rows for three member types. Some rows take a chooser event, such as the 职务 rows using MemberCertification.zw_lss, zw_ncz or zw_jxs. Others take an anonymous BaseUiInfoView.MOnClickListener whose onClick body is empty. In every one of those anonymous listeners the parameter is named `xyz`. The name is unclear and says nothing about what is passed in. It also differs from how click callbacks are normally written in Android code, where the View argument is almost always `v`.

Nothing is broken here, because the bodies are empty and never read the parameter. The trouble is readability and what comes next. When someone implements the address picker or the product selection, they will work inside these stubs, and `v` is what readers expect. The rename is purely local to each anonymous class, so it cannot affect callers, and the MOnClickListener interface's own parameter name does not matter to implementors. I rename the parameter in place rather than swapping these anonymous classes for lambdas or a shared no-op listener. Whether MOnClickListener is a single-method interface suitable for a lambda still needs a look. Replacing the classes would also change structure when all I want is a naming fix. Keeping each stub separate also leaves each row its own place for its future behaviour.

There are seven handlers to update: two in the store section, three in the farm section, and two in the dealer section. In the dealer section, the 公司地址 row calls setNextEvent before setIsMust and setIsNext, unlike the others. That ordering is left alone. I have to make sure no `xyz` remains in any of these handlers so the file is consistent. I also check that `v` does not clash with an outer variable the anonymous classes might capture. A local shadowing `v` in the enclosing method would compile, but it would be confusing, so that still needs a quick check.

No behaviour changes, so there is nothing new for a test to assert. The fragment should still compile, and tapping each of these rows should still do nothing, as it does today.